The intent extra that carries the joined questionnaire answers from Check to Result has a misleading key name, SITE1_KEY. The local variables that hold the value are also unclear: "hell" and "site1" in Check, and "hellno" in Result. Anyone reading either activity or the tests can't tell what the extra holds. The names should say that this is the answer string. The key's string value must not change, and neither must the behaviour.

Right now Check joins the eight answer fields into one string, puts it in totalmain, and reads it back. It then sends that string to Result under SITE1_KEY. Result reads the string into "hellno", shows it in nom, and switches on it to pick one of the outcomes. Both classes declare their own SITE1_KEY constant with the same value, "site1.site1_key". The names say nothing about the content, which is a string of '1' characters. I want to rename the constants to ANSWERS_KEY in both classes. In Check, "hell" becomes "joined" and "site1" becomes "answers"; in Result, "hellno" becomes "answers".

I keep the literal value "site1.site1_key" as it is. Only the identifiers change, so any extra already stored or built with that string still matches. I also keep two separate constants instead of merging them into one shared constant. That keeps the change a pure rename, and the two keys still have to agree, as the Check doc comment says. The Result class doc mentions the key by name, so it needs updating too. CheckTest uses Check.SITE1_KEY and Result.SITE1_KEY and has to switch to the new names. Its existing assertion that the started intent carries "11" under the key still pins the hand-off between the activities. Everything else is unchanged, including the switch cases and the null-extra behaviour.